Our enums build their cached `$ENTRIES` list through an unclear helper, `com.bumptech.glide.d_2.e`, which sits in an image-loading library's package. Enum entry lists should come from the Kotlin enums API, so their construction is clear and no longer depends on Glide internals.

Right now ConnectorType, like many other enums here (ReviewRule, ThreeDsOption, TextRole, SearchType and more), fills a static final ObservableList `$ENTRIES` (or `ENTRIES`) by passing `values()` to `d_2.e`. The name tells me nothing, and the class lives under the Glide package, so every enum's entry list hangs on an unrelated dependency. The intent is plain from the surrounding comments: build one list from values(), once, in declaration order. The fix is to call `EnumEntriesKt.enumEntries(values())` from kotlin.enums instead. I am not writing a local helper, because the Kotlin call is the natural owner of this job.

In ConnectorType this means adding the kotlin.enums import and replacing the fully qualified call. Files that imported d_2 directly swap that import too. I should search for any remaining `d_2.e` callers across the project. A test should check that getEntries still returns every constant in declaration order and hands back the same list instance on each call.